The REST host and job actions still take the raw servlet Request plus a User in process. The action framework is moving to a single request wrapper, and DescribeHostAction needs to follow so it compiles and behaves the same: look up a host by id or name.

DescribeHostAction currently overrides process(Request req, User user). That signature is being replaced across the REST actions by process(RequestExtractor req). ListHostsAction and the job actions are moving the same way, so the override here has to match or it will not compile. The method body never touches req or user. It calls findHost(getHostId(), getHostName()), where a host matches if either the id or the name matches. So only the signature and imports change. The Request and User imports go, and RequestExtractor is imported. The Database.DBException throws clause stays as it is; widening it to Exception, as some job actions do, is not needed here.

I prefer this over an adapter that keeps the old two-argument form, because the base class probably no longer offers it. A test should check that describing by id, by name, and by both still returns the same JSON view as before.